The feedback-hub "submitted" dialog fragment reaches into fragment and dialog internals instead of the public androidx API. It reads and writes internal fields and calls accessors with unclear short names. That ties the class to one exact build of the fragment library, so it breaks or misbehaves when that library changes. Its onDestroy also skips the base class's teardown. The dialog should use only the documented Fragment, DialogFragment, AlertDialog and FragmentTransaction API. It must behave as it does today: it cannot be cancelled, missing arguments fall back to their defaults, and a failed show is logged instead of crashing.

Today the fragment gets its activity through `i()` and its context through `l()`. It reads its arguments from a field `S` and builds the AlertDialog with `d(view)`. It makes itself non-cancelable by assigning `mCancelable` and reads the current dialog from `mDialog`. Its own `onDestroy` only sets `mCalled = true` and logs, and never calls the superclass. Showing the dialog builds a `BackStackRecord` by hand, calls `doAddOp(0, this, str, 1)` and then `d()`. The whole thing sits in a try/catch that logs through `Logger.logException`.

None of these names is part of the supported API. The meaning of the one-letter accessors is unclear from the call sites, and they depend on internal member names that can change between library builds. Setting `mCalled` by hand is the worst case. It gets past the check that `super.onDestroy()` ran without doing the work the base class does on destroy. I call `super.onDestroy()` in its place and keep the debug log.

The public equivalents are `requireActivity()`, `requireContext()`, `getArguments()`, `setView`, `setCancelable(false)` and `getDialog()`. For showing, I use `beginTransaction().add(this, str).commit()`. The sibling dialogs are moving the same way, with `getActivity()`, `setCancelable`, `getDialog()`, `setView` and `dismiss()`. I pick the `require*` forms because a missing activity then fails at once with a clear message, not a later NullPointerException. Calling the stock `show` would also work. I keep an explicit transaction so the existing try/catch and its log message still cover the failure path. `add(fragment, tag)` adds with no container, which matches the existing comment about container id 0.

There are some edge cases. `getDialog()` can still be null inside `onCreateDialog`, so the null check stays. `setCancelable(false)` still takes effect because the returned AlertDialog is what the fragment shows. `commit()` throws if the manager has already saved its state. The catch swallows and logs that, so the dialog just does not appear, which is the behaviour the comment describes. If there are no arguments at all, `this.args` is null and the later `getString`/`getBoolean` calls would throw, exactly as with the old field. The per-key defaults only cover missing keys, so that path still needs a look.

In this file, `Logger` names a class that offers `logDebug`/`logException`. The info calls that went through `SyncLogger` now go to `unnamed.Logger.info`, written fully qualified so the two loggers do not clash. The encoded log tag and message passed to it stay as they are. `Preference.setTransferCount` and the `LastRateDialogTime` store now take `requireContext()`. The other dialog fragments and `AddItemFragment` move off their internal calls in the same pass, and each caller of this dialog's show path should still be checked.

A test should check that `onDestroy` completes without a super-not-called error. It should also check that the dialog cannot be dismissed by back or an outside touch, and that missing keys use their defaults. When `isFromFileTransfer` is set on the rating path, the transfer count should reset to 0 and `LastRateDialogTime` should be written. Finally, calling show after the host has saved its state should log the failure, not crash the app.